The callback that completes once a count of pending parts reaches zero points its owner at a type called `InstanceManager`. That name says nothing about what the type holds: a count of outstanding parts and a completion consumer. Callers and tests should see a name that matches this, with completion behaviour unchanged.

`DelayedCallback` holds an owner, a value and a `kind`. When run, kind 0 completes with the value only if the owner's count is already zero. Every other kind first decrements the count and then completes if it has reached zero. The owner type carries only `count` and an `onComplete` consumer and is documented as single-threaded. Its name, `InstanceManager`, suggests lifecycle management it does not do. I am renaming the owner type to `PendingParts`, not wrapping or aliasing it, so there is one clear type.

Here that means changing the field, the constructor parameter and the two local variables in `run`. The branching logic stays identical. The test that builds the owner with a fully qualified name needs the new name, and other references probably need a look. The test should keep pinning that with a count of 2, two kind-1 runs complete only on "v1", and a following kind-0 run with count zero completes "w".